The shared helper that opens a bottom sheet and hands back its argument bundle is called `l_2.f`. That name says nothing about what it does, so every "more info", filter and social-account sheet caller is hard to read. Give it a name that states its behaviour, with no change in behaviour.

Here `MoreInfoClickListener` calls `l_2.f` with the adapter's `bottomSheetFragment` twice, the support fragment manager, and the pair "viewType"/"more_info". It gets a Bundle back, adds the "options" list from `buildMoreInfoOptions`, and sets that as the sheet's arguments. The same five-argument call appears in many places: the card/wallet/account sheets, the social account listeners, the goal dashboard, and the filter sheets for open trades and goal transactions. From the call sites, `f` probably shows the passed sheet through the fragment manager and returns a fresh Bundle that already holds the key/value pair. I should confirm that in the helper body before the new name commits to it.

I could inline the helper at each site, but that would copy the same show-and-build logic into every caller. A plain rename keeps the one shared body and only makes each call say what it does. The signature and argument order stay exactly as they are, so this is mechanical. The one hard requirement is that every caller gets updated, including ones in files I have not touched yet, or the build breaks. The class name `l_2` is also unclear, but I am leaving it alone to keep this change small. A test should check that the helper still shows the sheet and returns a Bundle carrying the given "viewType" value, and that a "more info" tap still delivers exactly one option.